ShapeProperties has piled up several aliases that do the same thing. hasFlag and isSet both just call getBoolean. getProperty just calls getValue. resolveColor calls toColor, getFixed calls getDouble, and getPoints and getLength compute the same EMU conversion. Callers pick among them inconsistently, so readers can't tell whether the names mean different things. The class should expose one name per operation, and every renderer should use it, with no change in rendering behaviour.

In ShapeProperties, hasFlag and isSet are final methods that return getBoolean(key), which is Boolean.TRUE.equals(getValue(key)). getProperty forwards to getValue. getFixed returns getDouble. resolveColor returns toColor. getLength returns getPoints, and getPoints does the BigDecimal division by emuFactor. I'm keeping the names that already describe the value: getBoolean, getValue and getLength. I'll move the division body and its HALF_EVEN note into getLength, and update the emuFactor comment so it refers to getLength. Because each alias only forwarded to its target, swapping callers over can't change behaviour. A null or non-Boolean value still reads as false.

In this renderer, the hasFlag checks for 241, 700, 574 and 505 become getBoolean. The getLength(459) call already uses the surviving name. ShadedShapeRenderer and TextBounds need the same treatment: isSet becomes getBoolean, and getProperty becomes getValue. Other callers of getFixed, getPoints or resolveColor probably exist, so I still need to search the project and make sure everything compiles. For tests, I'd pin getLength to the documented results: 12700 gives 8 and 1000 gives 0.6299212598. I'd also check that getBoolean returns false when the value is missing.